String resources across the app, including the sign-up prompt on the password login screen, are looked up through an unclear, cryptically named utilcode helper. Maintainers want every lookup to go through utilcode's readable, documented string-lookup API, so the code is easier to read and less fragile.

Today LoginPswFragment builds its non-Chinese "no account, go to sign up" span with SpanUtils. Each text fragment except the space comes from `d0.c(R.string...)`, and the sign-up part is colored with `h.a(R.color.primary)`. The name `d0` is unclear, and nothing at the call site says what it does. Many other classes use the same pattern for toasts, prompts and titles, including a two-argument `d0.d` used for formatting. Utilcode already offers `StringUtils.getString` for both forms, so I'm switching each import and call to that, one for one, and not wrapping it in a project helper.

The resource IDs and span structure stay as they are, and `g`/`h` keep their current imports. Whether `h.a` should become a readable color helper needs a separate look. Other callers outside this file need the same swap. A test should check that the English span still reads "no account go to" plus a space, then the sign-up text, with the primary color on the sign-up part.